The fragment for a missing headphone calibration kit still uses the old root-view field name and treats the next test screen as a plain Fragment. It should follow the shared test-screen base, so the chosen test gets the tone generator, calibration and noise monitoring that other test screens use.

Right now onCreateView calls the superclass, then finds listaOpcji through widokKorzenia, attaches this as the item click listener and returns widokKorzenia. onItemClick declares nowyFragment as a plain Fragment and sets it per index in a switch. The base class this fragment builds on, WyborFragment, probably now exposes the inflated view as rootView, so I rename both uses here. The local variable needs the type BadanieFragment because the test screens now share that base. With that type I can pass calibration coefficients through its setArguments(WspKalibMobile) overload, which returns the fragment, before the transaction.

Typing the variable as BadanieFragment means every case branch must create a BadanieFragment subclass, or the file will not compile. So I still need to check each screen created in the switch against the new base. The arguments matter too. With no WSPKALIB argument, BadanieFragment falls back to default WspKalibMobile coefficients, so a path that skips setArguments gets defaults without any error. A test should check that each menu index opens the expected test screen and that the chosen coefficients reach its calibration.